Notch-screen detection in AdjustAndroidNotchScreen gives the wrong answers. The system-property lookup never returns the real property value and ignores the caller's default. The Vivo and Huawei notch checks report a notch whenever their vendor call returns any result, even when that result is false. Devices without a notch are treated as notched, and layout is adjusted when it should not be.

Right now getProperty looks up a method named "getInt" on android.os.SystemProperties, taking two String parameters, and passes the literal "unknown" instead of defaultValue. A getInt with that signature probably does not exist, so I expect the lookup to throw every time. The exception is caught and printed, and the method falls through to its fallback return, which still needs a look. Even if the call did succeed, the caller's default is discarded. I'll switch to the string "get(String, String)" overload and pass defaultValue through. That matches the String cast.

The two vendor checks share a second bug. The Vivo check invokes isFeatureSupport with NOTCH_IN_SCREEN_VOIO, and the Huawei check invokes hasNotchInScreen. Both test only that the reflective result is non-null. Invoking a method that returns a primitive boolean gives back a boxed Boolean, so a false result is still non-null and reads as "has notch". Comparing with Boolean.TRUE.equals fixes this and also treats null as false, so I don't need a separate cast or null check. A test should stub each vendor call to return false and assert that no notch is reported. It should also check that getProperty returns the caller's default when the key is unset.